When a config file is given with -conf, its start-year, number-of-years and year-mode settings have no effect on the reported term. Group pages and the index keep the default years. Also, a config line that has a tag but no value can crash the run instead of being reported. The config should set the term, and a malformed line should be reported while reading carries on.

Right now the main setup calls setTerm with TARGET_YEAR_S, TARGET_YEARs and year_mode before load_config runs. Any term values the config assigns therefore arrive too late to matter. The fix is to call setTerm after the config has been loaded. That way command-line defaults, and then config overrides, are both settled before the term is fixed. The alternative, calling setTerm again from inside load_config, would split the term logic across two places, so I prefer simply reordering. There is a second problem. The group works compute their period in the constructor from manager.y2begin/y2end. Groups are probably built while the config is read, so they would capture the old term. I am moving that period computation into evaluate().

In the config reader, the start-year, number-of-years, year-mode and teacher-scope branches read ss[1] without checking that it exists. A line holding only "start-year" would throw an index error. I am adding an ss.length > 1 guard to each branch. A line that fails the guard then falls through to the later branches, and it should probably end in the existing error path, but I still need to check that. The test should run a real report with a config file. It should check that the index headers show the configured years. It should check that an omitted EID and its organization do not appear. It should also check that stderr reports "Config Error: #3 : start-year", the bogus line and the bad eid-omit line, while "Add-omit: EID=110" still prints.